When a machining order's line on the side sent out is typed in kg alone, the phone saves it with a main quantity of 0 and the real amount only in the kg row. Opening such a saved order and using "process all" on the side sent out does not behave correctly with that line. "Process all" should work for these kg-only lines. The filled line should carry its quantity in every parallel unit's expected outbound amount, including kg, which is what the side sent out reads. The order must then save. This is how real orders are stored, so it matters.

The test for "process all" on the side sent out builds its saved order from a line that does not look like what the phone writes. It gives the Sneakers line a unitId of 2, a displayQty and localUseQty of 2, and a valuationUnitId of 1. Its parallel unit list has pcs at 2 and kg at 1.5. With every quantity field filled, the flow passes whether or not the code reads the kg row. The taken-in T-shirt line has no parallel unit list at all. So the test never covers the case users actually hit, where a line is typed in kg alone.

When a user types the sent-out line only in kg, the saved line has displayQty 0. It has no unit or localUseQty, and a single parallel unit row for unitId 3 that holds the amount in both displayQty and expectedOutboundQty. My guess is that the side sent out still reads the main displayQty, or the localUseQty, to decide what it holds. If so, it sees nothing and "process all" has nothing to work from. I still need to confirm this in the process detail code and its data model. The same goes for the step that fills the lines after "process all".

I could have the phone also store a pcs quantity on kg-typed lines, so the existing path works. That would change what gets saved and would not help orders already saved in this shape. The better fix is to make the side sent out read the quantity the user entered, including the kg row. When it fills a line, it should also write that quantity into each parallel unit's expected outbound amount, since the side reads from there. That keeps saved data as it is and fixes the read path.

The taken-in side is the mirror case, and it needs care. A line typed in pcs has a kg parallel row with displayQty 0 and expectedOutboundQty 0. If reading falls back to kg too eagerly, a pcs-typed line could be treated as empty, or the reverse. The helper that opens the order should therefore give the T-shirt line that zero kg row, so both shapes are exercised together. Lines with no parallel unit list at all probably still occur and should not break the fill.

Beyond the production fix, the test setup needs changes. The openMachiningOrder helper should add the zero kg parallel row to the line taken in. The order sent out should become a kg-only line: prodId 12, displayQty 0, warehouse 1, and one unitId 3 row with 2 as both display and expected outbound quantity. The comments should say the order sends out 2 kg of Sneakers. They should also note that the taken-in line is typed in pcs with none in kg.

The test should pin down the steps after "process all" is confirmed. The side sent out should end up with exactly one line, for the expected product. Its displayQty should equal the expected quantity. The new part is that assertSentOut also checks every parallel unit on that line: each expectedOutboundQty must equal the same quantity. That way a fill that leaves kg at zero fails. Finally, the save should show the save_order_ok toast.